The draggable floating image view misbehaves when it snaps to a screen edge after release. It can land at the wrong vertical position, or get squeezed and laid out oddly once the parent relays it out. After snapping to the left or right edge, it should stay put at its real size and current height.

When the finger lifts, the view snaps to an edge. It calls layout directly and then writes RelativeLayout.LayoutParams margins so the position survives the next layout pass. The margins it writes are wrong. On the right edge it sets the right margin to screenWidth, and on the left edge it sets the right margin to viewWidth. In both cases it uses the bottom coordinate as the bottom margin. Those are absolute positions, not margins, so the parent can shrink or shift the view when it relayouts. Also, left/top/right/bottom are probably stale at the start of a drag, because they are only set after a snap. So I'll refresh them from getLeft, getTop, getRight and getBottom on ACTION_DOWN.

The fix is to keep the left and top margins, which fully place a view anchored at top-left, and zero the right and bottom margins. I won't rework positioning through offsetLeftAndRight or translation, because the existing code already commits to margins. The RelativeLayout cast still assumes that parent type. A test should drag to each edge, force a relayout, and check that the view keeps its width and height and its top.